The tab tests on the main screen are flaky and do not test what a user does. Switching tabs waits for a fixed delay and then hopes each fragment has loaded its list. Tapping an entry does not go through the list on screen. Instead the test builds a fresh row from a static adapter field and clicks that row. So the tests can pass when the visible list is empty or wrong, and they fail when loading is slow. I want each tab test to wait until that tab's list is actually showing entries, and then tap the first entry the user would see.

Today `mainWithTabs` loops over the four tabs. For each one it calls `setCurrentItem(i)` on `markUniversal.vobj` and sleeps 100 ms. It then waits up to 5000 ms for the static `videoListAdapter` fields of `markMp3Fragment` and `markAudioCutterFragment` to be non-null. `tapFirst` takes a supplier of a `BaseAdapter`, switches the tab, sleeps 300 ms and asks the adapter for `getView(0, null, new GridView(...))`. It then calls `performClick` on that detached view. That click only fires if the adapter wires a listener onto the row itself. It never touches the AdapterView that is actually on screen. The fixed sleeps are a guess at timing, and a non-null static adapter proves nothing about what the pager shows.

My plan is to find the list through the pager rather than through static fields. I'll add a helper that takes a tab index and switches to it without smooth scrolling, so the position settles at once. It then polls with `Device.run(condition, 5000)` until it finds the page on screen. The test on each child of the pager is this: the pager has no layout pending, the child has a non-zero width, and its left edge equals the pager's scrollX. Its first child must be an AdapterView whose `getCount()` is above zero. The support library wraps each fragment's view in a frame, so the list sits one level down. That is an assumption about the fragment layouts, and I should check it holds for all four tabs. If some fragment's root isn't a list with the list as its first child, the wait will time out. The helper returns the found view, or null on timeout, so a failure probably shows up as a null passed to the tap.

I prefer this to keeping the static adapter fields and just lengthening the sleeps. It asserts the thing the user sees, it drops the dependence on fragment statics, and the callers no longer need to know which fragment field holds the adapter. Requiring a count above zero also stops a half-built list from counting as ready. The check on left edge and scrollX matters because ViewPager keeps neighbouring pages attached. Without it I could pick an adjacent tab's list.

For the tap I'll use `Media.tap(list, 0)`. I'm assuming it performs an item click on the AdapterView at that position. That should go through the same listener a real tap would, as long as the listener is set on the AdapterView rather than on each row. I need to confirm `Media.tap` has that signature and behaviour. `tapFirst` then shrinks to taking only the tab index. `mainWithTabs` becomes a loop that calls the helper for each tab, so every tab is shown and loaded once. The extra wait on the two adapters goes away.

Other callers must change with the new signature. These are the player tests that open the mixed, cut, audio and mp3 players via `tapFirst(n)`. In the shared `Players` helper, the fixed 1300 ms sleep before checking that `tvStartVideo` reads "00:01" is also a timing guess. I'll turn it into a wait of up to 5000 ms for that text.

The existing assertions stay as they are. They check the intent's target activity, the `song` extra matching each created file's path, and the `state`, `isfrom` and `frommain` extras. They now pin that tapping the first visible row on each tab starts the right player for the right file. The unused imports for `BaseAdapter` and `GridView` go away. I'll import View, ViewGroup and AdapterView.